The home jobs tests have nothing for the service search screen, which is opened from the services story and its toolbar button. Nothing checks that typing text finds services of every type, that clearing the field empties the results, or that a text with no match shows nothing. A regression in search would go unnoticed. Scenario 25 needs a test that pins this behaviour down.

The test class already walks through numbered scenarios using Program.waitFor to get views, Program.waitUntil to poll the UI, and Program.texts to read a list. Scenario 26 is there, but nothing covers 25, the search by text. I add one test that goes the way a user would. It taps ivStoryServices on home, waits for ServicesView, taps its toolbarRightBtn, waits for SearchServiceView, and then drives the InputFieldView tilSearch and reads the recycler.

For the positive case I type "мочевого". I expect two results of different types, "УЗИ мочевого пузыря" and "Инстилляция мочевого пузыря". I assert the exact order after filtering the texts on that word, so the check stays robust to other text in the rows. Clearing through the field's vEndIcon should empty the list, because no search runs under three letters. A second query, "почек", must give exactly one item, which also shows the earlier results do not linger. A text that matches nothing must leave the count at zero. Every assertion waits on the adapter count or the row texts first, since the search is probably debounced or async. Only a test changes; the screens stay as they are.